In the faculty leave list, the status badge sometimes shows the wrong colour. When a row is scrolled out and reused for a leave whose status matches none of the known keywords, it keeps the tint and text colour of whatever status it last showed. Tinting one badge can also change the look of others that share the same background. Each badge should show only its own status colour, and unrecognised statuses should show the default appearance.

In onBindViewHolder the status text is lowercased, and a `when` block checks keywords such as "approve" and "transfer". Each matching branch calls `setTint` on `tvStatus.background` and sets a text colour from `ContextCompat.getColor`. There is no fallback branch, so a status matching none of the keywords leaves the badge exactly as the recycled ViewHolder had it. There is a second problem: the background drawable is tinted without `mutate()`. Drawables inflated from the same resource probably share constant state, so tinting one badge can affect others.

I call `mutate()` on the background once before the `when`, so the tints that follow apply only to that view. I add an `else` branch that clears the tint with `setTintList(null)` and puts the text colour back. To restore the text colour I capture `binding.tvStatus.textColors` in the ViewHolder at creation time. That keeps the layout's original ColorStateList, so I don't have to hardcode a colour that could drift from the XML. The existing branch order stays as it is, since the comment says order matters. A test should bind a holder first with an approved status and then with an unknown one, and check that the tint is cleared and the text colour equals the layout default. It should also check that two holders do not share tint state.